Voice-live API calls are subscribed through many differently named helpers that overlap in behavior: subscribeWithAction, subscribeSuccess, subscribeTo, subscribeSimple, subscribeForResult and subscribeFlowDefault. That makes call sites hard to read and review. The calls should use one consistent subscription style, with no change to what each call does on success.

Right now the queue panel's closure clears the game flag. It calls setGameStatus with the room id, taking the room detail with a non-null assertion, and subscribes through subscribeWithAction, passing a successAction that calls panel.refresh(). The refresh should keep happening only on success, and the assertion should keep throwing on a null room detail, as the comment there says. I'm folding it into subscribeFlow with onSuccess, since that is the name the other call sites are moving to for callbacks that take no result. Calls that need the response value go to subscribeFlowNext instead.

The main risk is behavior drift. Before I swap the names I need to check that subscribeFlow handles errors and threading the same way subscribeWithAction does. After the swap, subscribeWithAction may have no callers left and can probably go. A test should confirm that refresh() runs once when setGameStatus succeeds, and does not run when it fails.